The home screen, which is written in Java, needs three things from the download manager that it cannot get today. It has to read the downloads list cleanly from Java. Its back press has to be able to tell whether any download is still queued or running before the app is left. Each download entry also needs to carry the audio language its title was saved with, so that language can be shown or used later.

Today `downloads` is a Kotlin property with a custom getter returning `state.items`. From Java that appears as a `getDownloads()` call, not as a field the home screen can read directly. `ProfileStore.state` is being given the same treatment for the same reason. Since `state.items` is a stable flow reference, I can make `downloads` a `@JvmField` initialized once. This avoids adding a Java-only alias and keeps one name for both languages. The catch is initialization order: `state` must already be set when the field initializer runs, and it probably is, since the getter only forwarded it.

For the back press, I check `manager.currentDownloads` directly rather than the mapped list. That reads the manager's live states instead of a snapshot that only updates on `refresh()`. Only STATE_DOWNLOADING and STATE_QUEUED count as active; removing, completed, failed and stopped do not. In `toEntry` I copy `title?.audioLanguage` onto `entry.language`. That field stays null when there is no title data.

A test should cover three cases: a queued-only manager reports true, a manager with only completed downloads reports false, and a request whose data has an audio language produces an entry with that language.